The cloud document dashboard's code uses names that no longer say what the methods do. The handler for a non-zero result code is named as if it only handles document errors, and the status-update handler uses an "update" name where it responds to an incoming event. The presenter registration call also no longer matches the presenter's own vocabulary. This makes the dialog hard to follow next to the whiteboard and web-view classes. I want names that match their callers and callees, with behaviour left exactly as it is.

CloudDocumentDialog builds a map of observers keyed by ZmConfUICmdType and hands it to the presenter. When the document list arrives, a first value of 0 means success and the list goes to updateDocumentList. Any other value, if the dialog still has a context, goes to handleDocumentError with false. The template list works the same way with true. The doc-status observer forwards the document id and status to updateDocStatus. The map itself is passed to presenter.registerObservers.

The problem is naming, not logic. handleDocumentError receives any non-zero status code and passes it on, so "error" is too narrow for what it routes. updateDocStatus is really a reaction to a status event. Within the same renaming effort, the whiteboard fragment's hooks become onDocumentStatusChanged, onDocumentsLoaded and the like, and the web-view proxy moves to on-prefixed callbacks. So I rename the dialog's calls to dispatchStatusCode and onDocumentStatusChanged, and the presenter call to addConfUICmdLiveDatas, which fits the observer-per-command-type map it receives. I could add aliases and keep the old names, but that leaves two vocabularies alive, so a clean rename is better.

Behaviour must not move. The zero check, the context null check, the true/false template flag, and the setLoadingVisible calls all stay as they are. The matching declarations need the same rename: dispatchStatusCode and onDocumentStatusChanged are probably on DashboardFragment, and addConfUICmdLiveDatas is on the presenter. Any other subclass or caller still needs a look so nothing keeps calling the old names. A test should check that a non-zero code reaches the dispatcher with the right template flag, that code 0 updates the list, and that status events still reach the whiteboard fragment.